VideoManager's private lifecycle helpers are named pause2 and resume2. The suffix means nothing, and these names don't match the "pause()" and "resume()" text the methods already write to the log. I'd like them renamed to plain names so the code reads clearly. Behaviour must not change.

Right now onActivityPause and onActivityResume check that the singleton exists, that the context is non-null, and that it is the same context the manager holds. If so, they call the private methods pause2 and resume2. Those methods already log themselves as "pause()" and "resume()". So the "2" only makes the code harder to read and makes grepping from logs confusing. This fits the wider cleanup going on, which swaps placeholder names such as tmp, map and service for descriptive ones.

I'll rename both methods to pause and resume and update the two static callers. Their bodies stay as they are: pause still unregisters from RxBus, and resume still only resumes the small window. Both methods are private, so nothing outside the class should break. I still need to check that no other method called pause or resume with the same signature already exists in the class. No new tests are needed. An existing check that pausing and resuming the activity still drives the player is enough.